ProtocolUtil goes through its own helper layer instead of the libraries it depends on. It reads the FIPS flag from a local holder, throws through a separate failure helper, calls varint-size routines with unclear names, and reads composition state through a local reader type. These helpers can drift from the real Tink, protobuf and Compose behaviour, and they make the code hard to follow. I want ProtocolUtil to use those libraries' APIs directly, with unchanged results, and concatStrings should be callable as a plain static method from Java.

Today the two FIPS predicates, isConscryptFipsOff and isConscryptFipsBuild, read FipsState.restrictedToFips, and the Conscrypt fallback logs through FipsState.logger. The size helpers call l_2.i0 and l_2.F, whose names tell a reader nothing, and convert the result with toInt(). failWithMessage builds a message and hands it to Failures.raise, then throws a NullPointerException in case that call returns. readValue and readValueWith drive a runtime.Composer through skip, setOwned, seek and read. Each of these is a thin layer over something Tink, protobuf or Compose already provides.

The root problem is the duplication. The FIPS flag should have one source, and that is Tink's own TinkFipsUtil.useOnlyFips(). Both predicates switch to it. isConscryptFipsBuild keeps its short-circuit, so checkFipsBuild's reflective call runs only when the restriction is on. The log message stays the same. It goes to a java.util.logging Logger named after TinkFipsUtil, which probably matches where FipsState.logger pointed. The other option would be to keep FipsState and point it at Tink, but that keeps an extra layer with nothing left to do.

For the sizes, the call these helpers need is CodedOutputStream.computeUInt32SizeNoTag. sumTagSizes uses the copy shaded inside Tink, and sumVarintSizes uses the one in the datastore protobuf package, keeping the same split as today. That method already returns Int, so the toInt() calls go. The arithmetic stays the same: each helper adds the three remaining arguments to the computed size.

failWithMessage should throw directly. An IllegalStateException carrying the built message satisfies the Nothing return type on its own. That makes the fallback NullPointerException and the comment explaining it unnecessary. The message is still the value, separator, prefix and suffix appended to whatever the builder already held. Callers that caught a specific exception type from Failures.raise need a look, because what they now see is IllegalStateException.

readValue and readValueWith move onto androidx.compose.runtime.Composer. readValue ends the current replace group, starts one keyed by typeId, and returns rememberedValue(). readValueWith differs in one step: when owned is true it calls endNode() instead of endReplaceGroup(). The doc comment is updated to say this, replacing the old wording about setting an owned flag. I am mapping the old operations onto these Compose calls. skip becomes the group end, seek becomes startReplaceGroup, and read becomes rememberedValue. That mapping is what the callers' group structure needs to match, and the call sites probably need checking for it. concatStrings also gains @JvmStatic, so Java code can call ProtocolUtil.concatStrings without going through INSTANCE. Java callers elsewhere may need updating, and the old FipsState, Failures and runtime.Composer types can probably be removed from other files once nothing uses them.

Tests should pin down several things. failWithMessage should throw IllegalStateException with the exact concatenated text, including any prefix the builder already had. sumVarintSizes and sumTagSizes should match protobuf's varint widths on both sides of each boundary, so 127 and 128 give different sizes, and the other three arguments should be added. Both FIPS predicates should follow useOnlyFips. When the restriction is on and Conscrypt is missing, isConscryptFipsBuild should be false. Finally, a recording Composer should confirm the call order in readValue and readValueWith, including the endNode and endReplaceGroup split on owned.